The coupon centre web screen crashes when its URL path ends with a key that has no value after it. It also grants device location to any page origin that asks. It should tolerate such URLs and share location only with pages from the host it was opened for.

In the path-parsing loop, indexes 1 and 2 of `split` go into `baseUrl`. Every later index is read as a key/value pair through `maps.put(split[i], split[++i])`. If the segment count leaves a trailing key, `++i` reads past the end of the array and throws. I want to guard that branch with `i + 1 < split.length`, so a dangling key is simply skipped. The other option is to store it with an empty value. That could pass a meaningless parameter along, and skipping keeps the existing pairs unchanged.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` for any origin. I'll compare `Uri.parse(origin).getHost()` with the host of `baseUrl` and allow only when they match. A null origin or a null host gives a denial. Retain stays false. I still need to check whether `baseUrl` holds a scheme, because without one `Uri.parse` likely returns no host and every prompt would be denied. I should also check whether the `super` call after `invoke` has any side effect.

Tests should cover three things. A path with a trailing key must not crash. A same-host origin must be allowed. A foreign origin and a null origin must be denied.